SettingsPresenter needs to keep building once the shared presenter base and several of its collaborators expose their values as Kotlin properties instead of getter-style functions. These are the event tracker, the control-panel flag, the partner's employer state, the paired-device change stream and the help URL. Today the presenter overrides an event-tracker getter and calls these values as methods. After the migration that no longer compiles. The settings screen must behave exactly as before: same test-settings visibility, subscription logic, device list and help page.

Right now SettingsPresenter takes a private eventTracker in its constructor and supplies it to MvpPresenter by overriding getEventTracker(). It also calls testSettingsManager.isControlPanelEnabled(), partner.isEmployer(), pairedDeviceRegistry.getPairedDevicesChanges() and oneDropUrlProvider.getHelp() as functions. The sibling presenters, such as RateUsPresenter, PurchaseSuccessPresenter and NotificationsAndPermissionsPresenter, are being moved to the new shape in the same pass. So MvpPresenter probably now declares eventTracker as an abstract property, and those collaborators probably expose properties. I still need to check each declaration before relying on that.

The simplest fix is to promote the constructor parameter to override val eventTracker and delete the getter override. A private field plus a separate property override would only duplicate state. The call sites become plain property reads. I need to keep the surrounding logic exactly as it is. The partner's isEmployer is still an Option, so getOrElse { false } stays. A missing partner or an unknown employer state must still count as a consumer. The paired-device stream is still mapped to it.values.toList() only when the permission is granted. The help request still carries the LanguageCodeHeader.

Beyond this file, every other user of these members has to move to property access as well. That includes WelcomeActivity, AboutActivity, PurchasesPresenter and the URL use cases. A quick search for the old getter names should catch anything left over. Tests should pin down the following behaviour. showTestSettings is called only when the control panel is enabled. An employer with unknown state is treated as a consumer. Tracked events still reach the injected EventTracker. The help page opens with the language header.